The order list misbehaves at the moment it stops or starts being empty. Adding the first order to an empty list, loading the first page, or removing the last remaining order can leave the RecyclerView out of step with the adapter. The footer row may not appear or disappear as it should, and the view may complain that the item counts do not match. Change notifications should describe exactly how many rows appear or vanish, so these transitions animate correctly and never leave stale or missing rows.

The adapter counts only orders when it notifies insertions and removals: one row when an order is prepended or appended, one row when an order is removed by id, and data.size() rows when a batch arrives at positionStart. Each change is mapped through getPositionFromIndex and then followed by a notifyItemRangeChanged so that the footer rebinds. The comments say the footer shows the count and the loading flag. Going by these counts, the footer row probably exists only while mDataSource is non-empty. I need to confirm that in getItemCount. If it holds, the empty-to-one and one-to-empty transitions change the real item count by two, but the adapter reports only one. RecyclerView then works from an inconsistent count.

The fix is to include the footer in the count at those edges. When mDataSource.size() becomes 1 after an add, I report two inserted rows starting at the new item's position: the item plus the footer that follows it. When a removal leaves mDataSource empty, I report two removed rows. For a batch, the extra row applies when positionStart is 0 and data is non-empty. That assumes a batch at index 0 means the list was empty before, which probably matches how pages load, but I should check whether any caller inserts at 0 into a non-empty list. If one does, that condition would over-count. I could call notifyDataSetChanged instead, but that drops item animations and is a blunter tool than the range calls already in use. A separate footer notification would work too, but folding it into the range count keeps one call per change. The follow-up notifyItemRangeChanged calls stay as they are.

Tests should start from an empty adapter and check the transitions. Adding one order at the front and at the end should produce two inserted positions. Loading a first page should report one more than its size. An empty batch should notify nothing extra. Removing the only order should remove two rows. Removing an unknown id should change nothing. No step should trigger RecyclerView's inconsistency detection.